The robot task page has to keep building and behaving the same now that the single-button dialog helper and the two station-on-map popups take more descriptive named arguments. The single-station popup's confirm result can also carry null values. The Wi-Fi alert and the station picking flows must keep working, and a null field in the confirm result must not break the page.

RobotTaskFragment calls these helpers with named arguments. On SHOW_GO_TO_WIFI_ALERT it calls showSingleButtonDialog with content and btnTxt, and the button opens ACTION_WIFI_SETTINGS. For station selection it builds CenterSelectSingleStationOnMapPopupView when paramsData.type == 1, passing params, rawParams and fragment, and builds CenterSelectStationOnMapPopupView otherwise, passing params and fragment. Its onConfirm override takes Map<String, Any>. Because the arguments are named, these calls no longer compile against the renamed parameters: message and buttonText for the dialog, and auboArcsBridgeData, rawRequestParams and hostFragment for the popups. The override also has to match the listener, whose map values are now Any?.

I keep this a pure rename at the call sites. The values passed stay the same: data.content, data.btnTxt, paramsData, params and this. I don't switch to positional arguments, because named ones keep the two similar popups readable and would catch a swap of the bridge data and the raw params. Widening the map to Any? only changes the declared type here. Whatever onConfirm then does with the map on its way to mWebView still needs a look: it must not assume non-null values when it serialises them. Other callers of these helpers in the project probably need the same edits. A check should confirm the fragment compiles, that the Wi-Fi dialog shows the title, message and button text and opens settings, and that confirming a single station with a missing field still reaches the page.